The one-key guide activity still reads its switcher, title, description and video URL through the old singleton accessor on SundryConfigLoader. The config loader now exposes its config through a static accessor, and other screens such as the tools page and the login fragment are moving to it. This screen needs to follow suit so it compiles against the reworked loader and reads the same config as the rest of the app. Its behaviour stays as it is: the same gating conditions, the same title and description override rules, and the same video source.

Today ActivityOneKeyGuide calls SundryConfigLoader.getInstance() in three places. The first is the red-dot gate, which chains five checks: needShowOneKeyReddot, the one-key switcher, DalvolinEnvUtils.isSupported, AccelManager's isOneKeyAvailable, and growth level 3. The second is the title and description setup, where config text replaces the layout text only when non-empty. The third is setupVideo, which hands the config URL to the JzvdView. The loader is being reworked so that config values come from SundryConfigLoader.getSundryConfig(). ActivityTools and FragmentLogin are switching the same way, so this file has to follow or it will fall out of step with the loader.

I'll make the smallest change that fits. Each call site swaps getInstance() for getSundryConfig() and keeps the same getter name: getOneKeySwitcher, getOneKeyTitle, getOneKeyDesc, getOneKeyVideoUrl. I could cache the config object in a field or local, but the other screens call the accessor inline. Keeping it inline means the values are read fresh each time, as they are now, and the short-circuit order of the five-way condition stays exactly the same.

The empty and null handling stays with TextUtils.isEmpty, so a blank config still leaves the layout strings alone. One thing I still need to check is whether getSundryConfig() can return null before the config loads. The old singleton probably never did, and a null here would crash onCreate. A quick test should confirm three things. The red dot stays hidden when the switcher is off even though the other checks pass. A null or empty title or description keeps the layout text. The video view receives the configured URL.